The ad listener and the other callbacks tied to the reminder activity are cluttered with redundant local aliases, a re-read of a field already held in a local, and stray no-op calls. They should read plainly and behave exactly as they do now, so later changes are easier to review.

In AdEventListener, both callbacks copy the activity field into a local baseReminderActivity before doing anything. onAdFailedToLoad just passes shownMediaType back to setMediaVisibility. onAdLoaded stores rewardedAd in a local and null-checks it. It then reads the reward amount through the activity's field again instead of through that local, and calls loadRewardedAd when the amount is below 1. Unknown amounts count as -1. The copies add nothing. Using the field directly is just as clear, and reading the amount from the checked local keeps the null check and the dereference on the same reference. I am keeping the local for rewardedAd rather than inlining everything, for that reason.

The same tidy-up applies in RefreshTask, UpdateStateListener, FullScreenCallback, NetworkReceiver and AdsLoader. That covers the aliases, the getClass() no-ops, the redundant casts and the single-use temporaries. The conditions, the 1345 ms delay and the order of calls must stay exactly as they are. A test should pin down that a failed load restores shownMediaType. It should also check that loadRewardedAd fires when there is no ad, no reward item, or an amount below 1, and not when the amount is 1 or more.